When the intercom card presenter's scope is cancelled while the enrollment status is being fetched, the cancellation is swallowed: the helper returns null and the caller carries on as if the request had only failed, possibly moving to an ERROR state. Cancellation of the presenter's own scope should stop the work. A request that merely gets cancelled on its own should still yield null.

Right now tryGetEnrollmentStatus catches CancellationException (the java.util.concurrent one, which kotlinx's cancellation exception aliases), logs it via BaseLogger.pe, and returns null. The caller treats null like an empty or missing contact list and probably falls through to ERROR. That is fine when only the network call is cancelled. It is wrong when the coroutine itself is being cancelled, because catching the exception hides that from structured concurrency and lets code keep running after the presenter is torn down.

I don't want to rethrow every CancellationException, because a request-level cancellation while our job is still alive should keep returning null. So after logging I call currentCoroutineContext().ensureActive(). If our own job is cancelled, that throws and cancellation carries on. Otherwise it does nothing and we return null as before. This needs the currentCoroutineContext and ensureActive imports and a KDoc update. A test should cancel the scope during doGetIntercomContactListRequest and check that no ERROR state is emitted afterward, and check that a cancellation thrown only by the client, with the scope still active, still yields null.